The self-learning tests (and the boot wizard test) wait for "some toast appeared" and then assert that the latest toast carries the expected message. If the app shows another toast first, or more than one toast appears, these checks can fail or become order-dependent. The tests should wait until the specific expected message has been shown, whatever other toasts appear around it.

Right now each check in SelfLearningTest has two steps. It waits until ShadowToast.getTextOfLatestToast() is non-null, then compares that latest text to R.string.MakeSureFunCodeCorrectly or R.string.Self_learningFailure. The wait ends as soon as any toast exists, so an unrelated toast shown earlier ends it too. In the failure scenario, the toast we want may come later than some other one. Also, a different toast shown after ours would replace the "latest" one before the assert runs. Either case makes the test flaky or plain wrong.

I'll fold both steps into one wait condition using ShadowToast.showedToast(expected). It looks through every toast shown so far, so the wait ends exactly when the right message appears, and the 5000 ms timeout still reports a clear failure. The checks that follow, on drive registers 0x0101, 0x7200 and 0x0002, stay as they are. BootWizardTest uses the same pattern for DataWrittenSuccessfully, so I'll change it the same way. It already calls ShadowToast.reset() first, which probably still matters, because it keeps earlier toasts from satisfying showedToast.